On the game result screen, two things are wrong. The card loading progress indicator stays visible even when no card is requested, for example at difficulty 0. The bonus score shown is one less than the real improvement over the stored best. Both should show correctly.

In the branch that decides whether the card result screen appears, the path that calls setResultScreen(false) never touches mCardProgressLoadingLayout. Its visibility stays at whatever it started as, probably visible from the layout. When no card request is made, the loading indicator is left on screen with nothing to load. I'll hide it with View.GONE in that else branch, just before setResultScreen(false). The card path keeps its own handling. Hiding it inside setResultScreen would be another option, but I'd need to check whether the true path relies on the indicator staying visible there.

Separately, bonus_score is already the difference between BSGameValues.bsGameValues.score and the stored result. Formatting bonus_score-1 is simply off by one, so I'll pass bonus_score itself to setTextComma.

Tests should cover both fixes. At difficulty 0 the loading layout should be GONE. A first-time score of 5000 should show "5,000" as the bonus.